The settings screen no longer builds. Its base class now expects a different setup hook. The AdManager class it imports has moved to another package. The top bar title is set through an unclear one-letter call. It should compile again and show the "我的" title through the readable QMUI API.

SettingFragment currently overrides init() and imports AdManager from the common package. It titles the top bar with topBar.v("我的"), a name that says nothing about what it does. Across the project the screens are moving to one lifecycle hook, initViews(). PrivacyActivity drops initView() in favour of it, and the About and Feedback activities override it. AdManager now lives under the ad package. So this fragment's @Override probably no longer matches anything in BaseFragment, and its import points at a class that has moved. I still need to check that BaseFragment declares initViews().

The fix is to rename the override to initViews(), update the import, and call topBar.setTitle(...) to match PrivacyActivity's use of the QMUI API. The rest of the method stays as it is: setupContainer(fl), the icon that reflects AdManager.isPersonalizedEnabled(), and the channel-gated switch. A check should confirm three things: the fragment compiles, the title reads "我的", and the notice icon still follows the stored personalization flag when the view is built.